The crowdfunding plan filter bottom sheet no longer builds. The filter model now describes plan statuses and guarantee types instead of categories and platforms, options carry a name rather than a title, the failed loading state has a new name, and the shared button takes its style under a different parameter name. The sheet still uses the old names everywhere. It should work with the current model and button again while behaving and looking exactly as it does now, so the filter screen can ship and its preview renders.

BottomSheetContent seeds two rememberSaveable selections from the incoming PlanFilter, one from its category ids and one from its platform ids. It shows a clear button and an apply button, and switches on PlanLoadState to show a spinner, an error box with a retry, or the OptionSections. OptionSections renders up to two FilterChips groups, one per option list, and adds a spacer only when both lists are non-empty. FilterChips reads each option's title and id to build a chip. The preview builds sample PlanFilterOptions with Persian labels.

Apart from the option ids and the Loading and Loaded states, every one of those reads now points at a member the model no longer has. The filter's two id sets are statusIds and guaranteeIds. The option lists are statuses and guarantees. Each PlanFilterOption exposes name in place of title. The failure case of PlanLoadState is Failed, not Error. The text button's styling parameter is style, not buttonStyle. The sheet's logic is still correct; only its vocabulary is stale. So the fix is to rename each reference to match. I won't restructure the composable or add adapters that map old names onto new ones, because the renames are one-to-one and the behaviour should not move.

I'm deliberately leaving the local names selectedCategories and selectedPlatforms, the onCategoryClick and onPlatformClick callbacks, and the string resources crowdfunding_filter_section_category and crowdfunding_filter_section_platform as they are. Renaming the callbacks would ripple into callers of the sheet. Renaming the resource keys would mean touching the strings files. Neither is needed to compile, and the titles the user sees stay identical. The mismatch between "category" locals and "status" data is a wart, but it is a purely internal one. It can be cleaned up later together with the callers.

One spot needs care. The clear button builds PlanFilter(emptySet(), emptySet()) positionally. Both arguments are empty, so the order doesn't matter there. But I should still check the apply path further down the function, which I'm not rewriting here. It probably passes the two selections positionally too, and I want to confirm it passes the status selection first and the guarantee selection second, as the constructor now declares them. A swap there would compile silently and cross the two filters. The seeding comment also still holds. Saved state comes from the filter only on first composition, so a changed filter won't reset selections while the sheet stays composed. The renames don't alter that.

The empty-list behaviour stays the same. An empty statuses list hides its section and title. An empty guarantees list does the same. With both empty, the column renders nothing, and the spacer appears only when both lists are present. The preview keeps its overlapping ids ("1" and "4" appear in both lists). That is fine because the two selections are separate sets, so choosing id "1" as a status does not select id "1" as a guarantee. The preview data just switches to the new field names.

For verification, the preview should compile and render both sections with the same labels as before. A UI test should pin down a few things: chips show the option's name; a filter with given status and guarantee ids opens with exactly those chips selected in the right section; the Failed state shows the error content, and tapping retry calls onRetryOptions; clear emits a PlanFilter with both sets empty. Ideally the test also checks that apply hands statuses and guarantees back in their correct slots.